The category menu setup in MenuCallbacks uses bare integer literals for Android framework values. The menu layout is added with layout params of -1, -1, and the category list's layout manager gets an orientation of 0. Today the meaning of these numbers is only clear from a comment or from knowing the framework. The code should name these values directly so it reads plainly and is harder to break by mistake. Behaviour should stay exactly the same.

In initViews, MenuCallbacks inflates the category menu layout and adds it to the menu container FrameLayout with new ConstraintLayout.LayoutParams(-1, -1). It then gives categoryList a LinearLayoutManager built with orientation 0 and reverseLayout false. The only thing that explains the 0 is a comment saying it means horizontal and not reversed. The -1 values have no comment at all. Both numbers are correct, but a reader has to already know the framework values to check them.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and LinearLayoutManager.HORIZONTAL for the orientation. The constants hold exactly those numbers, so the layout and scrolling do not change. With the named constant in place, the orientation comment adds nothing, so I'll drop it. A new comment could easily drift out of date. The reverseLayout argument stays false.

The same cleanup belongs in the nearby files. CategoryPagerCallback has the same LayoutParams(-1, -1) call. HomeFragment and the home.category CategoryAdapter pass raw 0, 4 and 8 to setVisibility, and the app.category CategoryAdapter passes raw 0 and 8. HomeFragment also passes the "input_method" string to getSystemService, which should become Context.INPUT_METHOD_SERVICE. Those files need the imports for View and Gravity where they are used.

Since the values are identical, the change needs no new behavioural test. A quick check should confirm three things: the menu layout still fills the menu container, categoryList still scrolls horizontally in its normal order, and the existing try/catch around the view wiring is left as it is.